Several methods on the platform-center client channel only work when the Dart side sends organization, department and account IDs as 64-bit values. The affected methods are getDepartmentAdminList, getDepartmentAdminByOwner, getOrganizationNodeVisitorList and getAccountDepAdminList. Flutter's codec sends small ints as 32-bit Integers, so ordinary calls with small IDs throw ClassCastException. The account channel's removeFriendOrganization has the same problem. These calls should accept an ID whether it arrives as an Integer or a Long, the way the conference plugin already does. That way callers can use plain Dart ints without the method failing.

Right now CPClientPlugin reads every numeric ID with a direct (long) cast on call.argument(...) or call.arguments(). Casting an Object to long requires a boxed Long, and the existing comment in getDepartmentAdminList says as much. It also notes that this differs from the Helpers.toLong conversion in ConferencePlugin. Flutter's standard message codec decodes a Dart int that fits in 32 bits as an Integer, so an ID like 17 arrives as Integer and the cast fails. AccountPlugin's removeFriendOrganization carries the same cast and a comment admitting an Integer throws ClassCastException.

The fix that fits is to reuse Helpers.toLong from org.lh2015.meeting_plugin, which ConferencePlugin already relies on, rather than add another conversion. I could write an inline cast to Number and call longValue(), but that would put a second idiom for the same job into the plugin. Going through one helper keeps the behaviour consistent across plugins. I will replace each cast in getDepartmentAdminList (organization and department IDs), getDepartmentAdminByOwner, getOrganizationNodeVisitorList (where the whole arguments object is the ID) and getAccountDepAdminList (organization and account IDs). I will also reword the comment so it no longer claims the IDs must be Longs. The node JSON string and the Gson parsing stay as they are.

For edge cases, values above the 32-bit range still come over as Long, and the helper must keep accepting those. What the helper does with a null or missing argument still needs a look. The old cast would have thrown a NullPointerException when unboxing, and I don't want to hide a missing argument behind a silent zero without knowing that's intended. The import of Helpers has to be added in both CPClientPlugin and AccountPlugin.

A test should drive these methods through the app with plain Java ints in the argument maps, exactly as the Dart codec would produce them. It should pass organizationId 17 and departmentId 3 to getDepartmentAdminList after adding an admin through the organization channel, and check the returned employee ID. It should also call getAccountDepAdminList with an int account ID, check that a non-matching department gives an empty list, and call getOrganizationNodeVisitorList with a bare int argument.